The helper class that builds dialogs, fills native ads and captures views as bitmaps is full of raw Android numbers: visibility values like 4, 8 and 0, a colour parsed from a hex string, and the measure mode 1073741824. The captureView parameters are called i and i2, so callers cannot tell they are sizes in dp. Reading this code means decoding numbers and checking comments. Behaviour should stay exactly the same, but the code should say what it means, so that it is easier to review and harder to break.

Right now AppHelper hides meaning behind literals. The native ad binding sets the call-to-action view to 4 when there is no call to action and to 0 otherwise, and the icon view to 8 or 0. The comment above those lines has to say that 4 is INVISIBLE and 8 is GONE. captureView passes 1073741824 to MeasureSpec.makeMeasureSpec, and its comment has to explain that this is EXACTLY. The text colour comes from Color.parseColor("#000000"), which parses a string on every call to get plain black. This is the same cleanup the rest of the project is getting, where request codes, update types, intent actions and permission strings are becoming named constants.

I want to use the framework names and keep behaviour identical. That means View.INVISIBLE, View.VISIBLE and View.GONE for visibility, View.MeasureSpec.EXACTLY for the measure mode, and Color.BLACK for the colour. These have the same values, so nothing at runtime changes. I'm not adding local constants, because the framework already names these. I rename captureView's parameters to widthDp and heightDp so the unit is part of the signature. Otherwise only the comment above captureView records it. The explicit float casts go too. I still need to check that dpToPx accepts an int argument or has a matching overload; if it takes a float, the int widens on its own. The comment above the visibility block can keep its INVISIBLE and GONE explanation, since that describes a deliberate layout choice. The captureView comment loses the number but keeps its warnings.

Edge cases stay as they are. If either size is zero or negative, captureView skips measuring and uses the previous measurement. A view that was never measured still gives a zero-size bitmap, and createBitmap throws on that. I'm leaving that alone, because this work is about naming, not behaviour. Renaming parameters does not affect callers, since Java call sites are positional.

Since nothing should behave differently, a test should pin down what exists today. It should check that a native ad with no call to action leaves that view INVISIBLE, and that a missing icon leaves the icon GONE. It should check that captureView with positive dp sizes returns a bitmap whose pixel size matches dpToPx of each size. It should also check that the dialog text is black.